Two test helper classes each carry their own way of simulating a pull-to-refresh gesture on a refresh layout. One is in the boards tests and one is in the manage tests, and they use different coordinates and timings. Tests in both packages need this gesture, so there should be a single shared helper that every test uses. Then the gesture behaves the same everywhere.

Right now BoardsTests.pullDown sends a DOWN at y 50, MOVEs every 10 pixels up to 650, then an UP at 700 ms, and calls idle(). ManageTests.pull does the same job differently. It touches at half the layout's width, sends five sparse points from 10 to 600, and lifts after 60 ms. The two copies can drift apart, and the sparse variant leans on getWidth(), which probably only returns something useful after layout. I'll move the dense version into TestSupport as a public static pullDown(View). It is the one that doesn't depend on measured width and that steps smoothly past the refresh threshold. That needs the SystemClock and MotionEvent imports in TestSupport.

Both package-local copies go away, along with the imports they leave unused. BoardLedgerTest switches to TestSupport.pullDown, and ReportListTest swaps its static import of ManageTests.pull for TestSupport.pullDown. Other callers of the removed helpers may exist, so I still need to search for them. The existing tests are the check. BoardLedgerTest must still see the renamed ship after the pull. ReportListTest must still see the new "浙海13" row after scrolling to the top and pulling, which shows the denser gesture also triggers that layout's refresh.